The Robolectric test classes that drive the app from HomeActivity are named and documented after job numbers and issue numbers, for example "job5_likeAndUnlikeAPostFromTheFeed" or "Jobs 4-11 (issue 12)". Those numbers belong to an outside planning list that someone reading the tests or a failure report does not have. A test name should say what the user does and what the app shows, and a class comment should say what the class covers, without pointing to a numbering scheme. The feed tests need this first, the same way as the other suites, so the whole suite reads the same.

In FeedJobsTest every test is named jobN_ followed by a description: job4_exploreFeedShowsPostsNewestFirstAndLoadsTheNextPageOnScroll, job5 for liking and unliking, job6 for reporting, and on through job11_requestToJoinAPublicTripFromItsPost. The class Javadoc reads "Jobs 4-11 (issue 12)". The description part of each name already tells the story. The prefix adds only a number that means something in a list outside the code. It also makes the names longer and harder to read in a test report.

The other suites have the same problem in different forms. AppStartJobsTest uses camelCase with no underscore, as in job1Register… and job48Support…. ItineraryJobsTest and ItineraryPlaceTest use the underscore style. MatesJobsTest keeps clean method names but opens each Javadoc with "Job 34:" and so on. So the fix is not a rename in one file. It is one convention applied across all of them: names that describe behaviour, and comments that describe what is covered.

For FeedJobsTest that means I drop the jobN_ prefix from the eight methods and keep the rest of each name as it is. The wording is already accurate, and keeping it means anyone searching for the old name still finds the descriptive tail. The class comment keeps its real content, "The Explore feed, posts, check-in and comments, started from HomeActivity", and loses the job range and issue reference. I also consider a rename to something shorter, such as likePost. I reject that because the long names spell out the expected outcome, which is useful when a test fails.

Edge cases are few, but I check them. After the prefix goes, no two methods in the class may end up with the same name. These eight are all distinct. JUnit finds tests through @Test and not through their names, so the rename changes what the report prints and nothing that runs. I still need to look for anything outside the class that refers to these methods by name. That could be a Gradle filter, a CI script, or documentation that lists "job5". Those references would break quietly, because a filter that matches nothing often just runs no tests. The test bodies, the fixtures and the id suffixes stay exactly as they are.

The companion suites get the same treatment. In AppStartJobsTest the class comment "Issue 8, jobs 1, 2, 3 and 48" turns into a plain account of what it covers: signing up, logging in, signing out and the support screen. The itinerary classes list their activities in words instead of number ranges. MatesJobsTest loses the "Job NN:" openers from its comments. Other test files are probably affected as well, so I will grep the test tree for "job" prefixes and "Job"/"Jobs"/"issue" in comments to catch the rest.

No new test is needed, because the behaviour under test does not change. The check is that the suite still runs the same number of tests and they all pass. I compare the count before and after so that a lost @Test or a broken filter shows up. A final grep should find no remaining job-number names in the test sources.